The alarm detail screen, like its sibling detail and list screens, still calls the old user-id getter and the old lower-case alarm-lookup constant name. It needs to build against the updated base activity and service constants while sending exactly the same request and signature as before.

In requestData, AlarmDetailActivity reads the user id through getMUserId() and passes WebContant.selectAlarmInfoById to OkHttpUtils.request. The base activity now probably exposes the user id as a Kotlin property, mUserId. The service constants seem to have moved to capitalised names such as SelectAlarmInfoById. So these call sites no longer line up. I won't add a getMUserId shim or keep lower-case aliases in WebContant. The sibling screens (ACQInfoDetailActivity, ICFlowMeterActivity, MyAccountInfoActivity) already switch to the property and the capitalised constants, and one consistent style is easier to keep than two.

The edit must not change behaviour. The MAC is still computed over the user id alone, not alarmId, and dataTime is the same value put in the map. Only how the id is read changes, not what is signed. I still need to check that SelectAlarmInfoById holds the same method string as the old constant. A test should confirm that the request carries the same userId, dataTime and dataMac values, and the same method name, as before.